Some parameters in the FollowService interface have uninformative names. followUserFrom calls its user id "param", and setFollowState calls its flag "b". Callers and implementers can't tell what these values mean without reading other code. Give them descriptive names that match their siblings, without changing behavior.

FollowService mostly names its user-id parameter uid and its follow flag isFollowed, for example in isFollower and setFollowed. Two methods break that pattern. followUserFrom takes "param: Long", which hides that it is a user id. setFollowState takes "b: Boolean", which hides that it is the target follow state. I'm renaming them to uid and isFollowed so the interface reads consistently. The types and signatures otherwise stay the same, so nothing changes at runtime. The same clean-up of cryptic names runs through other files, such as o, m/f, str and temp elsewhere.

In Kotlin, parameter names are part of the source API for named arguments. Any caller that writes param = or b = needs updating. Implementations that override these methods with different names produce a compiler warning, so they should probably be renamed to match as well. That still needs a look across the project. No behavioral test is needed. A successful compile of all implementers and callers is the check.